HTTP callbacks across the app are inconsistent. Each screen imports HttpCallback from a different package and overrides success and failure methods with different names. The mission center screen should use the single shared callback so its task list request keeps compiling and still delivers results.

MissionCenterActivity imports HttpCallback from app.net.http.listener. Its task rule request through HttpDispatcher.requestByNameFlag overrides onResult to receive the HttpData<MissionCenterBean>. Some other callers use other packages and method names: onSuccess, onResponse, onError, onRequestFail, onFailureWithData. The callback is being unified under app.http.core.listener.HttpCallback. Success goes to onSucceed, a plain failure with code and message to onFail, and a failure that carries data to onResult. That last point matters: an onResult kept on the success path would no longer be the success hook, and with a different signature it probably would not compile either. So the success override here becomes onSucceed, and the import moves to the new package.

I am not moving the body to some other method. The comments say it expects a non-null result with non-null forever and daily lists, and that empty lists leave the layout's visibility alone. That behaviour stays as it is. A check should confirm that a successful response still fills both sections. Every other caller of the old packages also has to move, including ones I haven't opened yet.